The maintain "me" child list screens talk to their list adapters through single-letter calls such as a, e and p. One name, a, means four different things here: attaching the adapter to the RecyclerView, registering the load-more callback, replacing the data and appending a page. A reader cannot tell which is meant without tracing overloads and argument types. That makes the paging and empty-state logic hard to review and easy to break. These calls should read as the adapter operations they perform. The lists should behave exactly as they do now: same empty layout, same paging, same end-of-list handling.

Today the fragment builds a MaintainMainMeChildAdapter or a MaintainMainMeChildXcAdapter for listType 1 or 2. It calls a(recyclerview) to attach it, and e(R.layout.rv_no_data) when the first records are null or empty. For listType 2 it also passes a lambda to a(...). That lambda increments page and calls p() once page exceeds totalPages; otherwise it calls loadMoreRecords or loadMoreXcRecords. In the page callbacks, the plain adapter gets a((Collection<ModelMaintainRecord>) mData) followed by p(), and the xc adapter gets a(xcRecords) after the new rows are appended. The only thing telling these calls apart is the argument type, and the existing comment about the cast picking "which overload of a" shows how fragile that is.

The root problem is only naming. These are the standard BaseQuickAdapter operations, reached through names that hide their meaning. I will call each one by its descriptive name. a(recyclerview) becomes bindToRecyclerView. e(layout) becomes setEmptyView. a(lambda) becomes setOnLoadMoreListener. p() becomes loadMoreEnd. The a taking a Collection becomes addData. The a taking the full xcRecords list becomes setNewData. I will not restructure the paging, for example by merging the duplicated listType branches. That would mix a behavioural risk into what should be a pure readability change. Keeping each call one-to-one with what it replaces makes the result easy to check.

The risky part is getting every a mapped correctly, because the same letter resolves differently by argument. A RecyclerView argument means bind. A lambda means the load-more listener. The cast Collection in the append path means addData. The whole backing list passed to the xc adapter means setNewData. I will keep the Collection cast on addData so overload resolution stays clear. The comments that mention a and p by name will read oddly afterwards, and probably deserve a wording pass.

The same adapter base is used elsewhere, and those call sites need the same treatment so the codebase does not mix both spellings. That covers RoadLongMainMeChildFragment, MaintainSafeMainWorkTaskFragment, MaintainMainWorkTaskFragment and RoadLongDynamicCreateActivity. The activity uses an anonymous BaseQuickAdapter.j with a method a(). That becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested, so the override has to be renamed along with the interface. Other screens probably use the same pattern and still need a look.

A test should pin down that behaviour is unchanged for both adapters and both list types. An empty or null first load shows rv_no_data. For listType 2, scrolling past the last page ends load-more without another request when page > totalPages. A further page appends its records to the plain adapter and signals load-more end afterwards, including when the page is empty. The xc adapter shows the full accumulated xcRecords after each page.